The splash tests check which screen opens next right after starting the splash, but the splash only moves on once the server answers, so the check can run too early and fail at random. The tests should wait for the real navigation and compare the actual activity class.

The splash test currently calls `nextScreen()` and compares it with a bare string such as "ComplementInfoActivity" or "MainActivity". `MainActivityTest` does something similar: it calls `settle()` once and then reads `shadowOf(app).nextStartedActivity`. The splash starts its next activity only after a network response, so a single settle probably does not always cover that wait. When it falls short, the started intent is still null, or the check sees stale state. Bare strings also stop matching silently if a class is renamed or moved.

I'll put a helper on `AppHarness` that runs the main looper with the existing `settleUntil` until `peekNextStartedActivity()` is non-null, then returns that intent. That way `settleUntil`'s 10 s limit still turns a missing navigation into a failure, not a hang. Both tests will compare `component.className` with `ComplementInfoActivity::class.java.name` or `MainActivity::class.java.name`, which needs an import of `ComplementInfoActivity`. The `MainActivityTest` wait should come from the same helper rather than its own settle-and-read. A test should confirm that a first sign-in lands on the complement-info screen, and that the splash goes to main once the base data is filled in. I still need to check whether `nextScreen()` has other callers.